Error reporting is scattered across many differently named helpers: reportError, reportWithTag, report, trace, reportBitmapCaptureFailure, reportCaptureFailure. Call sites for the same kind of failure use different entry points. In the poster view controllers especially, a failed bitmap capture of the poster goes through two differently named methods. We want one consistent reporting API so equivalent failures are reported the same way and new code has an obvious entry point.

In this controller the error consumer of the combined bitmap/load completion calls ErrorTracer.reportError with the "RebateH5XcxQrCodePoster" tag, then notifyFailure. When ViewUtils.captureView returns null, captureBitmap calls ErrorTracer.reportBitmapCaptureFailure with the root's measured width and height, shareLink and photoUrl. CommonPosterViewController and FreeDuobaoPosterViewController report the same null-capture situation through reportCaptureFailure, and FreeDuobao uses yet another tagged variant, reportWithTag. So identical failures land under different method names. That is the inconsistency I want gone.

I'm moving every caller onto ErrorReporter. Tagged throwables go through report(tag, throwable), untagged ones through report(throwable), and all poster capture failures through reportShareImageFailure, which keeps the same argument list: name, width, height, share URL, image URL. Here that means swapping the import and the two calls. The tag strings and the controller name "XcxQrcodePosterViewController" stay as they are, and notifyFailure still runs after reporting. Keeping the old names as aliases would just preserve the sprawl, so I'm changing call sites directly. I still need to grep for any leftover ErrorTracer references. The web chrome client and share classes move to AppGlobal in the same sweep. A compile across modules is the main check. A test could assert that a null capture triggers reportShareImageFailure with the measured dimensions and URLs.